The live status snapshot carries everything the subtitle screens need, but several readers expect that information under other names. The subtitle-off check, the main screen's keep-on and notification effects, the picture-in-picture rebuild, the shown-pair callback and the phone subtitle screen each read the same facts under their own names. Those names do not exist on the snapshot, so those callers cannot read it. Please make the snapshot answer to those names, with the same values it already holds. The phone screen also needs to know whether a session is still starting up.

LiveStatus is an immutable snapshot. Its constructor copies phase, running, streaming, current, previous, packInUse, shownLines, framesSince, framesReceived, gaveUp, notLiveSince and error into final fields. Several consumers expect other field names. The subtitle-off check reads changedSince, lastPosition, connected, paused and pendingCount. The keep-on and notification effects key on enabled. The shown-pair callback reads title. The phone subtitle screen reads subtitleText, secondaryText, statusText, runningPack, disconnectedAtMs, notice and connecting. None of these exist today, so those reads have nothing to bind to.

I could rename the existing fields, or give the class getter methods. But the existing names are probably read elsewhere, and these callers read fields, not methods. So I will add public final fields and set them in the same constructor, each from the parameter it mirrors. The copies are taken once from immutable inputs, so they cannot drift from the originals. changedSince and disconnectedAtMs stay as boxed Longs so a null "never" survives. pendingCount mirrors shownLines, and title and runningPack both come from packInUse. The one new value is connecting. It holds when the session is running, not yet streaming, notLiveSince is null and gaveUp is false. That matches "running, no frames yet, not lost or given up". I will record each mapping in javadoc so the duplicate names stay explained.

A test should build a LiveStatus from distinct values and check that every alias equals its source, including nulls for changedSince and disconnectedAtMs. connecting needs several cases: true only for running, not streaming, not lost and not given up, and false when any one of those changes. I still need to look at the masked-default constructor path below to confirm it goes through this constructor and so fills the new fields too.